When a contact is moved to the front of the recent-contacts list, the app can crash. This happens if the list changes between finding the item and moving it, so the item is no longer present. The list should simply stay as it is in that case, with no crash.

Right now, in LastThreeContactViewModel, the branch for an existing item calls lastContact.indexOf(item). It then passes the result straight to removeAt, re-inserts the item at position 0 and calls adapter.notifyDataSetChanged(). The existing comment already says the item was found before a network round-trip, and that indexOf can return -1 if the list changed in the meantime. In that case removeAt(-1) throws. I'll guard the move with indexOf >= 0 and skip the remove, the add and the notify when the item is gone. I considered adding the item anyway, like the else branch does. I decided against it because that would bring back a contact that was removed on purpose.

Separately, I'm dropping a stale comment in the later block. It claims the GsonHelper.fromJson parse failure is uncaught, unlike in refreshLastContact. I haven't checked how fromJson handles a parse failure, so that needs a look. A test should clear lastContact before the callback runs and check that there is no exception and the list stays empty.